The reader shows each article's content flat on the page, with no card around it. Callers that present an article as a styled piece of content, under `StyledContentLambda` variant 0, have nothing in the article composables to route to. They pass an elevation, a changed mask, their composer, the content lambda and a modifier, in that order. We want articles drawn on a rounded, raised surface whose shadow follows the given elevation, composed inside the caller's composition, so the reader looks consistent and those callers have a working target.

Today the file has a list of articles, a button that opens one (`articleButton`, a `TextButton` that passes its title to `onOpen`), a scroll-progress bar and a passage header. Nothing wraps an article's content in a card. The `StyledContentLambda` variant 0 path has nowhere to go, and its arguments come loosely typed. The composer and content arrive as `Any`, and the elevation arrives as a `Float`.

I am adding a plain function, not a `@Composable`, whose parameters stand in exactly the caller's order: elevation, changed, composer, content, modifier. That way the caller does not have to reorder anything. It is not annotated, so it cannot join a composition by itself. It goes through `S.composeIn(composer)` to run a block on the caller's composer. I probably need to check that helper's contract. Inside, a Material3 `Surface` takes the modifier, a `RoundedCornerShape(16.dp)` and `shadowElevation = elevation.dp`. The content is cast to `Function2` and invoked with `G.q_2.of(currentComposer)` and 0. That matches how the other content lambdas seem to be called here, though what `G.q_2` does is unclear and worth confirming. The `changed` mask is not used, which means no skipping.

The cast throws if a caller passes something that is not a two-argument function. That is acceptable, since variant 0 should always carry one. The file's doc comment needs to list the card. New imports: `RoundedCornerShape`, `Surface`, `currentComposer`, `S.composeIn`. A test should check that the content renders inside a surface with the given elevation and that it composes in the caller's composition.